In the address list, a saved address with no reject-address data shows up incomplete. Its address and phone texts stay blank or show another row's data, and long-pressing it does nothing. Every row should show its own details and respond to long-press like any other.

Right now the binding method sets the edit click listener and then returns early when `getData()` is null or when the item's `getRejectaddress()` is null. For items without a rejectaddress, everything after that is skipped: the address text, `tvMobile` from `getRejectPhone()`, the other texts and the long-press listener. Because views are recycled, such a row can also keep the text of an item bound to it earlier. The guard around the address text already checks rejectaddress before reading `getPath()` and `getAddress()`, so the early return is not needed to avoid a null dereference there.

I'll narrow the early return to the `getData()==null` case. In the address guard I'll add a fallback that shows `getHouseInfo()` alone, so the text is always overwritten. I still need to check that nothing further down dereferences rejectaddress without its own check. A test should bind an item with a null rejectaddress and check three things: the address shows only the house info, the phone is filled in, and the long-press listener is set.